Several places open the "DishCamera" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private, and a comment in the settings logout even spells this out. The mode should be written by its named Android constant so the intent is obvious. Behaviour must not change.

In MainFragmentActivity, two logout paths call getSharedPreferences("DishCamera", 0). One runs when a token refresh fails and forces a logout. The other clears the session elsewhere. Both then null auth_token, reset circle_last_update and commit. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the magic number hides that. The same literal appears in SettingsFragment, JPushMessageReceiver and LoginActivity, and the settings code needs a comment to explain it. Swapping in Context.MODE_PRIVATE gives the same value and documents itself.

I'll replace every call site I find that opens "DishCamera", so all readers and writers of this file agree visibly. Files that don't already import android.content.Context need the import. In SettingsFragment the comment can drop its "mode 0" wording. There is no runtime difference. A test only needs to confirm that logout still clears auth_token and circle_last_update, and that login still reads the same file.